Leaving the main screen does not clean up after itself. When the user presses back twice to exit, the app can still pop its own rate dialog over the finishing screen. After the activity is destroyed, the player, the banner and interstitial ads and the interstitial timer all keep running. On newer Android versions the network receiver is registered twice. Pressing back while in fullscreen both leaves fullscreen and starts the exit countdown. The screen should close cleanly, release everything it holds, and treat back in fullscreen only as "leave fullscreen".

Today the teardown in MainActivity is incomplete. onDestroy only calls unregisterNetworkReceiver. The player keeps its playback thread alive, and topBannerAd, bottomBannerAd and interstitialAd are never destroyed. scheduleInterstitialAds creates its Timer as a local variable, so nothing can cancel it, and its task keeps firing on the Timer's own thread after the screen is gone. I am making the timer a field and having scheduleInterstitialAds assign it. onDestroy will then release the player, destroy the three ads and cancel the timer. This assumes all of those fields are always set by the time onDestroy runs, and I still need to confirm that.

The rate dialog comes from onConsentInfoUpdated. When the review task fails, it falls back to showRateDialog. That fallback can arrive after the second back press has already called finish, so a dialog appears on a dying window. I am guarding only the fallback with isFinishing(), and the successful review flow is left alone. I could skip the consent request on exit entirely, but that would change more than the dialog problem needs.

The receiver registration has two independent checks, SDK_INT >= N and SDK_INT >= M. Since N is above M, both run on N and later, and the same receiver is registered twice, while onDestroy unregisters it only once. Turning the second check into an else-if gives exactly one registration on M and above. Below M nothing is registered, as before, and the comment in onDestroy about the IllegalArgumentException still holds. In onBackPressed, exitFullscreen is called on every press, and the method then falls through to the double-back logic. So a back press in fullscreen also shows the "press again" toast and arms the exit. I am making it call exitFullscreen and return only when fullscreen is set. That way a normal press never touches fullscreen state, and a fullscreen press never counts toward exiting.

The double-back test needs to change. It currently expects the rate dialog title after the second press. It should instead check that the first press shows "Please click BACK again to exit", that the second leaves the activity finishing with the player at STATE_IDLE, and that after idling no dialog exists. It should then call onDestroy and check that the player's playback looper thread actually ends within a bounded join. That last check is what shows the player has really been released.